The elements API client's HTTP cache and the file downloader's HTTP client are both pointed at the same "elements" cache directory, each through its own OkHttp Cache. Two caches sharing one directory can corrupt each other's journal and entries. The file downloader needs cache storage of its own, with the same size limit.

Right now elementsFactory is given cacheDirectory under cacheDir/"elements" with a 10 MiB cacheSize. Then httpClientBuilder, built from RetrofitServiceFactory.okHttpClient, gets its own Cache over that same elementsCacheDirectory. OkHttp expects each Cache instance to own its directory. Two instances over one directory both write a journal and evict entries the other is tracking. That can drop cached entries or corrupt the cache state. Reusing the factory's Cache object inside the downloader client would also avoid the overlap, but I don't know if the factory exposes it. Giving the downloader a separate sibling directory is simpler and keeps the two independent.

So I'll create cacheDir/"elements-files", mkdirs it, and build the downloader's Cache there. It keeps elementsFactory.cacheSize as its limit, so total disk use may now be up to twice that. The code comment needs updating too. Entries already in the shared directory will probably be dropped or rewritten over time. A test should check that the two clients report different cache directories.